The class that puts the saved isDefault flags back onto printer notification settings after an ApiError is written against helper types with unclear names: a base class k6.e_2, an interface j6.l_2 with a method c, checks such as c6.l_2.k and c6.l_2.g, and a return value b6.f_2.a. Nobody can tell what these do without chasing them down, and the same pattern runs through the neighbouring callback classes. The class should use the standard Kotlin runtime callback, null-check and Unit types instead, so that it reads clearly, keeps working the same way, and fits the other callbacks.

Today PrinterNotificationUpdater extends k6.e_2, implements j6.l_2 and overrides c(Object). It casts its argument to ApiError and runs c6.l_2.k(apierror, "error") on it, which is probably a parameter null check. It then reads the service call, fatal, normal and warning settings from getMobilePushNotificationInfo(). Each read goes through c6.l_2.g, probably a plain not-null assertion. The flags held in NotificationSettings go back onto those objects and onto the print-end notification, and only after that does the class call callback.c(apierror) and return b6.f_2.a. The logic is fine. The trouble is that these names tell a reader nothing, so the null-check semantics and the return value have to be taken on trust.

From how they are used, these helpers look like the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I will switch to those types directly and rename c to invoke. I will not add my own null checks or my own callback interface. Doing that would make this class differ from GroupsCallback, OrderSyncAction, MinimumVersionHandler and OrdersMergeHandler, which are moving to the same runtime types. It would also break the contract that callers depend on, because they must invoke this object through Function1. The order stays exactly as it is: the error parameter is checked first, each printer-error settings object is asserted before its flag is set, and the callback fires last, so it still sees the reverted objects.

Other code has to move with this class. The callback field becomes a Function1, and the constructor assigns a ResultHandler to it, so ResultHandler has to implement Function1 and expose invoke rather than c. That still needs a look. Every place that creates a PrinterNotificationUpdater and calls c on it also has to switch to invoke. The old helper classes may end up unused, and whether to remove them depends on what else still refers to them.

A test should hand invoke an ApiError together with filled settings objects. It should then check that each of the five categories (service, fatal, normal, warning, print-completed) gets the matching flag from NotificationSettings. It should also check that the callback is called exactly once, with the same error, after the flags are restored, and that the method returns Unit.INSTANCE. Two failure cases belong in it as well: a null error should throw the parameter exception naming "error", and a missing fatal-error setting should throw before the callback is reached.